Adapter code across the app sets list-item text and looks up views through BaseViewHolder methods named `a` and `e`. These names say nothing about what the calls do. The binding code should use the view holder's readable setText and getView names, so list rendering is easy to follow and maintain.

In this commission list adapter, the convert step fills three text views through helper.a. The first is item_tv_time, which gets the record date split into a date part and a time part with a newline and three spaces between them. The second is item_tv_account, which gets the amount with a "+" prefix. The third is item_tv_level. The method name `a` gives no hint that it sets text, and the same pattern runs through the team, balance, label, order, attention-shop and notification adapters, where `e` is used for view lookup. I am moving every call site to setText and getView together, since the view holder API is being renamed across files and mixed names would not compile.

This is a pure rename, so behaviour stays as it is. The date formatting keeps the same substring bounds, and a date string shorter than 11 characters still throws, exactly as the comment says. I am not touching that logic here. Some overridden adapter methods are still named `a`, and I will probably need to check them against the base adapter separately. A test should confirm that each item's time, "+"-prefixed amount and level still render the same text as before.